Every mini-game passes a bare integer to CCWordAPI.InitString as the font choice: 1 for the instruction line shown when a game starts, and 0 for the failure messages ("Too slow!", "Tapped too early!", "Sorry!" and so on). A reader cannot tell what 0 or 1 means, and it is easy to use the wrong style when adding or copying a message. The font argument should say by name which style is meant, instruction or result, so the choice is clear and consistent across all the games. The text on screen should stay exactly as it is now.

In this card-matching game, Initialize shows "Please find the same card." with font argument 1. The three failure paths all use 0: tapping while the cards are still showing, picking cards that don't match, and letting mRunTime pass 180 frames. The same pattern holds in the other games: 1 for the opening instruction, 0 for a failure message. The numbers carry meaning that nothing spells out, so someone reading or writing a new game has to guess or copy from a nearby call.

I'll give the two values names on CCWordAPI, GAME_FONT for instructions and RESULT_FONT for outcome messages, and use them at every call. They must equal 1 and 0 so nothing draws differently; I still need to confirm that in CCWordAPI. I'm choosing named constants over an enum or a separate method per style because the parameter stays an int. That way every call site changes only in its argument, and any call I haven't reached yet still compiles. The same approach fits CM_PaintNum's alignment argument, which some games are also switching to named values. The coordinate prefixes and message text, typos included, stay as they are, since this work is only about naming.

I don't expect the behaviour to change. The risk is a call where 0 and 1 are swapped, so I'll map each number by its value and not by what the message seems to be. A test, or a quick screen check, should confirm that the instruction and result messages in each game render in the same fonts as before, and that no InitString call is left passing a raw literal.